The delete-pages screen's loading step does not build. It calls a page-count helper and an activity-scope helper that are not available, passes named arguments to the page-grid adapter, and constructs the grid layout manager without a context. The screen should compile and work again: count the pages off the main thread, bind the page grid to the activity's lifecycle, and show three thumbnails per row.

Right now PdfDeletePagesTask counts pages through PdfPageCountLoader and gets its coroutine scope from app.coroutines.activityScope(). Neither resolves. PageSelectAdapter is being called with Kotlin named arguments, and GridLayoutManager(3) has no constructor that takes only a span count. The other files in this area are also moving to standard APIs: the activity now declares BaseActivity<DeletePagesBinding>, tabs use TabLayout.newTab/addTab, the click listener uses RecyclerView.Adapter.notifyDataSetChanged, and DeletePagesCoroutine calls PdfDeletePagesTask2. This file needs to match them.

I'll keep the call to PdfPageCountTask(file, null) on Dispatchers.IO and invoke it as a suspend CoroutineScope block that returns Triple<Int, Boolean, String?>. That way the count, encrypted-flag, error destructuring stays in the same order. The cast form is awkward, but it keeps the existing task and avoids writing a second counting path. The adapter gets its arguments by position, in the order count, selected pages, scope, path, callback, and activity.lifecycleScope replaces the missing helper. GridLayoutManager takes the activity as its context with 3 spans. The release-before-replace of processingJob stays as it is. I'd test that an encrypted or failing file still reaches the error branch, and that a reload leaves only one adapter active.